The DAO and click-listener code refers to Kotlin's unit value and null-check helpers through unclear short aliases (n_2, k_2). Readers cannot tell what these stand for. The code should use the standard Kotlin names so it reads plainly and stays consistent across files.

In StoreActivePlansDaoImpl, updatePlan takes a continuation typed u20.d_2<? super n_2>. Inside its Callable it inserts the entity with insertAdapter.e, calls db.o(), and returns n_2.a, with db.k() in the finally block. n_2 plays the role of Kotlin's Unit, and n_2.a is its single instance. The name hides that, so a reader has to guess what the suspend function returns. I am switching the import to kotlin.Unit, typing the continuation as d_2<? super Unit>, and returning Unit.INSTANCE. That is the standard Kotlin spelling and matches what the interface contract probably expects.

The transaction order stays exactly as it is: insert, then o(), then k() in finally. Only the type and value names change. StoreDaoImpl and the premium click listeners need the same rename, and the listeners also replace k_2 with the matching Intrinsics calls. Nothing else in this file should still reference q20.n_2, and the ActivePlansRepository signature probably needs a look to confirm it agrees. A test should check that updatePlan still completes with the Unit instance, and that a failed insert still ends the transaction without o().